The PlatformWrapper contract is being turned from Kotlin properties into explicit getter, setter and query functions. The contract also stops allowing null analytics parameters. PlacementManager still reads paying-user and first-session status as properties, so it no longer compiles against the new interface. It needs to keep applying those two placement rules correctly.

Today PlacementManager's payingUserDontSeeAds and firstSessionUserDontSeeAds read platformWrapper.isPayingUser and platformWrapper.isFirstSession as properties. Each one combines that flag with the placement-specific enabledForPayingUser or enabledOnFirstSession value, falling back to the global config. The interface is moving to functions, partly so that a host such as the Unity bridge can answer through plain method calls. These reads therefore have to become isPayingUser() and isFirstSession(). The boolean logic stays as it is: a placement is blocked only when the user is paying or in a first session and the matching flag is false. I considered keeping a property adapter in the interface to avoid touching callers. I rejected it because the point is one explicit function-based contract.

Other callers of the old properties and setters probably need the same update. Implementations of sendAnalyticsEvent also need checking, since null maps are no longer allowed. A test should pin the rule order: disabled, then interval, then paying-user, then first-session, then the daily limit. It should also confirm that flipping the host's paying and first-session values at runtime changes the result. That shows the functions are read on each check rather than cached.